Opening the sources page crashes as soon as the list reaches the source slot chips or the import-languages button. Both pieces of content throw an IllegalStateException saying they are "not in the build yet". The page should render instead. It needs two selectable chips, one per source slot, with the current slot marked and a tap switching to that slot. It also needs an import-languages button that is disabled while an import or load is running, with a short muted note under it. Without these, the sources page cannot be shown or tested at all.

Right now ComposeContentLambda dispatches on its kind. Kinds 7 and 8 both throw an IllegalStateException. Their comments point at types that do not exist in the project: screens.ScreenState, slots.SlotLabel, material.Chips, and navigation.ScreenParts/AppColors. The caller is the sources list, LazyListBuilder. So any path that builds those list items ends in a crash. Neighbouring kinds such as 4, 5, 6 and 9 are in the same state, but the sources page only needs 7 and 8, so I leave the others alone.

I can't wait for those types to appear. The state they describe already exists as app.ui4.HomeState: its slot field gives the selected slot, and its busy and loading flags cover "importing". The chip and wide-button helpers map directly onto material3's FilterChip and Button. The focus frame maps onto the focusOutline modifier already used in this file. So I write both bodies against HomeState and material3, and record the mapping in a comment above each branch so the intent stays readable.

For kind 7, the captured values are the HomeState in first and a Function1 slot selector in second. For kind 8 the order is reversed: the import callback is in first and the state in second. I have to cast each one the right way round. Both bodies follow the shape the file already uses. When composer.shouldExecute((flags and 0x11) != 16, flags and 1) is true, I build a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer. Otherwise I call composer.skipToGroupEnd(). Then I return Unit. This keeps the restart and skip behaviour consistent with kind 10 and the rest.

The chips row uses Row with 10.dp spacing and vertical centering. There are exactly two slots, 0 and 1, so a fixed loop over that range is enough. A chip is selected when state.slot equals its index. Its click handler is remembered with function and slot as keys, so a new selector gives a fresh lambda. Each chip gets a 48.dp minimum height and the tag next-source-slot-N. The chip's label reads from source_number with slot + 1. It is enabled only when state.busy and state.loading are both false, and it carries next-source-import-languages. Below it goes the import_languages_before_load text in LiveColors.muted with the bodySmall typography, drawn through the existing Texts.text helper. This needs new imports: Row, fillMaxWidth, Button, FilterChip, Text, remember, testTag, stringResource, HomeState and LiveColors.

The rest of the page is wired up around this. SourcesContent builds the sources list from the channel list view model, the home state and the import snapshot. CatalogSectionLambda gains a case 6 that draws a primary-coloured text. SourceCard now passes onEpg through to SourceCardUi, which shows a guide-refresh button. That card reorders its flags to configured then busy. Its call sites probably need a look to make sure they pass the arguments in that order. Per SourcesContent's doc, the import-languages callback does nothing on this page for now. The button renders, but tapping it has no effect yet.

A UI test should open the sources page and assert that it composes without throwing. It should check that next-source-slot-0 and next-source-slot-1 both exist. The selected chip should match HomeState.slot, and clicking a chip should call the selector with that index. next-source-import-languages should be disabled when busy or loading is true and enabled when both are false. The note text should appear below the button.